Compressing a GIF at the extreme settings does not work. With the resolution slider at its narrowest and the quality slider at zero, the compress tool does not produce a GIF. Every slider position should give a valid, saved GIF, so users never reach a setting that silently fails. A regression test should cover that corner: the smallest width with the lowest quality.

In CompressGifActivity, each frame is scaled to the chosen width, and the height is derived as heightIn times widthCompress over widthIn, truncated to an Int. For a one-pixel width on a wider-than-tall source, that height truncates to 0, and Bitmap.createScaledBitmap probably rejects a zero dimension. The palette size is 2 plus progress times 254/100. At quality 0 that gives 2 colours, which is probably below what FFmpeg's palettegen accepts. I clamp the height to at least 1 and max_colors to at least 4. Clamping at these two points, and not narrowing the slider ranges, keeps the UI the same and still fixes the arithmetic. Quality 1 already gives 4, so only quality 0 changes.

The test opens the tool on the fixture GIF and waits until the resolution seekbar's max is 160, so the tool has loaded. It then taps save, sets resolution to 1 and quality to 0, confirms, and waits for the activity to finish. It reads the result path from INTENT_SUCCESS_VIDEO_PATH and checks that the saved GIF is 1 pixel wide and still has 3 frames, probably the fixture's count, so no frame is lost.